Several UI tests for the contacts, statistics and exam screens run in native graphics mode. They also render the whole window to bitmaps or to PNG files under target/, purely to force the slide panel to lay itself out. This makes them heavier than the rest of the suite, ties them to the native graphics runtime, and leaves image files behind after each run. The tests should run in the default graphics mode and stop writing screenshots. They must still check that the slide panel's hint and every label and number lie whole on the screen.

Right now three tests in PeopleTest (contactParentsNarrowByUnitPageCallAndSms, contactTeachersByDepartmentDetailCallAndSms, statisticsBySchoolWithSubscriptionsForAdmin) carry @GraphicsMode(NATIVE), and so does showsAClassExamsStatisticsAndRecomputesThemAfterNewLines in SchoolTest. The statistics test calls idle() and then StartTest.screenshot twice, writing target/statistics-panel.png and target/statistics.png. The helper assertPanelWhole builds an ARGB_8888 Bitmap the size of the decor view and draws the window into a Canvas before calling assertWhole on content_layout. The comments explain why: the slide panel moves in as the window is drawn, so the tests force a draw before they measure.

Native rendering is the only reason these tests need the heavier graphics mode. The screenshots were a diagnostic aid, and no assertion reads them. So the screenshot calls and the bitmap draw can go, along with the NATIVE annotations. The assertions stay the same: assertWhole on content_layout after the unit is picked, the wait on statistics_vac_layout becoming VISIBLE with a non-empty month number, and the containsAll check over the labels in slideLayout's first child. Without the screenshot, statisticsBySchoolWithSubscriptionsForAdmin throws nothing checked, so its throws Exception clause goes too. The File, Bitmap and Canvas imports become unused and should be dropped. I leave the GraphicsMode import alone for now and will check whether anything else in the file still uses it.

The real risk is the one the comments name: if the panel only slides in when a frame is drawn, idle() alone may leave it part-way, and assertWhole would then fail or, worse, measure the wrong state. The javadoc on assertPanelWhole still says the panel "scrolls as the window is drawn". I need to confirm that idle() in AppTestBase, or the default graphics mode's looper, advances the panel to its final position without an explicit draw. If it does not, these tests break, and I'd rather learn that than keep a hidden draw in place. If it does, I'll reword that javadoc so it no longer implies a draw is needed, as I'm already doing for the inline comment in the statistics test.

An alternative would be to keep the Canvas draw but skip NATIVE mode. But in the legacy mode a draw into a bitmap is largely a no-op for layout and scrolling, so it would only look like it does something. Keeping the screenshots behind a flag would also keep StartTest.screenshot coupled to these tests for no checked benefit. It's cleaner to depend only on what the assertions check.

What the tests must still pin down: once a unit is picked, the statistics panel's hint and unit name are whole inside content_layout. After saving, the statistics block becomes visible and all eleven labels appear together. For the contact screens, assertPanelWhole still holds after idle(). For the SchoolTest exam statistics, the same checks pass without native rendering. And no PNG should appear under target/ after a run.